The WebDAV remote can only fetch, write and delete folder files through fixed per-operation calls. Sync code needs to issue an arbitrary WebDAV request (GET, PUT, DELETE, PROPFIND, …) for a folder file and get the raw response body back, with a missing file reported rather than thrown.

WebDavRemote today offers operation-specific helpers such as delete, which returns false when the file didn't exist, and each one builds its request from fileUrl(name) through the shared request builder and the OkHttp client. Callers that want a different verb have nothing to call. The sync client needs a general request(method, name, body) that returns bytes or null when the file is absent. So I'm adding one method, send, that takes the method, the file name and an optional body. Adding one helper per verb would just multiply near-identical code. The body goes out as application/octet-stream when present and is omitted when null.

The outcome rules follow delete's style. A 404 becomes null. Any other non-success status throws an IOException naming the method, the file and the status code. Otherwise the response bytes are returned, and that can also be null when there is no body.

One thing needs a check: OkHttp refuses a null body for PUT and requires none for GET. A caller passing the wrong combination gets an exception from OkHttp, not from send.

The RemoteSyncClient wrapper runs send on Dispatchers.IO. The continuation class also has to switch its client type to match.

A test should pin down four cases: a 404 gives null, a 500 throws, a 2xx returns the body bytes, and a PUT sends the payload unchanged.